The grandpa mowing scene no longer fits the API that the sibling scenes, such as the mushroom-picking one, are being moved onto. It still reads facing, turn speed, mood level, positions, route nodes, event types and the spine state through the older property-style accessors and helper names, so it falls out of step and probably will not build once those go. Please bring the mow scene onto the same API the other grandpa scenes use. Its behaviour must stay exactly as it is: mowing passes, sweat breaks, the mower prop, rain handling and the start offset.

Today the mow scene talks to its base class and helpers through property-style access. It reads `facing`, `turnSpeed`, `mood.level`, `spineObject.state`, `targetPosition.values` and `event.type`, and it draws random numbers with `getCollider().nextFloat()`. It also calls `loadSkeleton`, `attachProp`/`detachProp`, `getRouteGraph().getNode(i).position`, `MathUtil.toSign`, plain `listOf`, and overrides `updateState`. The mushroom scene is moving to `initSkin`, `attachActor`/`detachActor`, `getPoint(i).getPosition()`, `event.getLabel()` and `isStretched()`. For the shared pieces, the mow scene should end up matching that, and for the rest it should use the accessor style.

The cause is not a logic bug. The scene's vocabulary is out of date. So I want a mechanical translation that keeps every number and condition. That covers the 6.0 fallback turn speed at zero speed and the `sqrt(1 - level)` sweat-break chance tested against the collider value. It also covers the 0.4 to 0.6 start factor on the run from route point 0 to 2, the 180 time-unit cutoff and the -162 mower offset. I am not tempted to restructure `onReset` or the mow action, because any drift there would change how often grandpa rests or where a line ends.

Specific swaps: `MathUtil.sign(getFacing())` replaces `toSign(facing)`. `getTurnSpeed()`, `mood.getLevel()` and `getCollider().getValue()` replace the properties, and `values()` replaces `values` on the vectors. `getSpineObject().getState().getCurrent(0)` feeds the speed lookup. The one-element membership tests in `onReset` and `getTransitionDelay` go through `CollectionUtil.of`, which needs its import. That should keep `contains` semantics: the mow loop counts as running when track 0's animation equals `animations[0]`. The `cmdFactory.register` calls get explicit type arguments, `updateState` becomes an `onUpdate` override that still sets `speedScale8` before calling super, and `onRain` compares the label against "rain".

One edge needs care. The stretch guard in `queueMowingSequence` and `onStart` currently uses `!isBusy()`. The mushroom scene now uses `!isStretched()` there, so I switch both mow call sites to match. That is a semantic name, not just a rename. I still need to check that `isStretched` answers "already in the stretch pose" the way the guard intends, so a stretch is not queued twice and is not skipped when it is due. The digging actor still calls `isBusy()`, so I leave that one alone. Similarly, `getCollider().getValue()` must produce a uniform value in the same range as `nextFloat()`, or both the sweat-break odds and the start offset range shift.

Other files move with this one. The mushroom scene gets the same prop, skin, route and event changes. The action base class gains and drops several helpers, and the mow scene must not lean on any that disappear, such as `simpleStateUpdate` or the `animTime` property; it already uses `getAnimTime()`. Whatever defines `detachActor`, `attachActor`, `initSkin` and `CollectionUtil.of` needs a look to confirm that the argument order matches the old calls. `attachActor` takes the same leading 0, 0 and "mower".

A test should pin down the observable behaviour. First, rain sets `rained` only for events labelled "rain". Second, the mower appears when it is shown and is removed by name when it is hidden. Third, with a fixed collider value the sweat break is added exactly when the value is below `sqrt(1 - level)`. Fourth, with flag 1 the actor starts at point 0 plus the scaled offset, facing 2. Finally, `getTransitionDelay` still returns 0.1 leaving `animations[2]`, 0.0 entering `animations[1]`, and otherwise defers to super.